Two classes have misleading names. The holder of the current editing session type is called TimelineClip. The class holding the template server address is called config.Timeline. Neither has anything to do with a timeline. That makes code reading the type or the server URL confusing. Both should carry names that say what they hold, with behaviour unchanged.

Right now the collected-template fragment reads its starting url from Timeline.DEFAULT_URL. In getTempListList it takes the session type once per request through TimelineClip.getInstance().getType(), so the template filter uses the value from request time. The class comment describes that type as the kind of editing session: above 2, templatetype 4 templates are not offered. The config class only holds server addresses. I'm renaming TimelineClip to EditSession and config.Timeline to ServerConfig, because those names match what the comments already say. This is purely a rename. The singleton, the type field and the DEFAULT_URL value stay as they are.

Every reference has to move with the rename. That includes this fragment's imports, its url field and the type read. BaseHttp.baseUrl also falls back to the default URL when the "template.server" property is unset. Any other users probably still need a search. Since behaviour is unchanged, a test only needs to pin two things: the default URL resolves as before, and the type read at request time still drives the template filter.